Dragging a window's resize edge can crash when there is too little room for the window's default size. This happens, for example, when the content area is small or the window sits near the right or bottom edge. Resizing should never throw in that case. The edge should stay pinned at the smallest allowed position.

In the edge-drag handling, each edge clamps its target with Kotlin's coerceIn, and coerceIn throws IllegalArgumentException when the lower bound exceeds the upper bound. For the right edge, the bounds are origin.x + window.defaultWidth and content.width. If the window's left side plus its default width already passes the content's right edge, the range is empty and the drag crashes. The bottom edge has the same problem with origin.y + window.defaultHeight against content.height. The top edge clamps between content.y and bottom - window.defaultHeight, which inverts when the window's bottom is less than defaultHeight below content.y.

I could skip resizing when the range is empty, or swap the bounds. But the simplest fix that keeps the current meaning is to lift the upper bound to at least the lower bound with maxOf, for all three edges. Then an impossible range collapses to a single point: the minimum size on the right and bottom, and content.y on the top. Snapping afterward works on that result as before. I should check whether the left-edge branch has the same shape. A test should drag each edge of a window whose default size does not fit and confirm there is no exception and the edge lands at the collapsed bound.